The joystick knob turns the player sprite whenever either movement component is nonzero. A reading with one zero component can still rotate the player. The player should keep its previous facing whenever either component is zero, and turn only when both are nonzero.

Right now the knob sprite rescales `activity.elapsedTime` by the cosine of `dynamicAngle` and `activity.pausedTime` by its sine, using the absolute values of both. It then calls `setRotation` on `animatedPlayer` from `dynamicAngle` unless both results are zero. So a single zero component, such as a stored magnitude of zero, still applies the angle. That zero-magnitude reading is probably not a trustworthy direction. I want rotation to happen only when both components are nonzero. The simplest fix is to change the guard from "either nonzero" to "both nonzero" and update the comment to match. I don't want to add new state to track the last facing, because leaving the rotation untouched already keeps it.

The edge case is a perfectly axis-aligned touch. Its cosine or sine comes out zero, so it will no longer turn the player. The play test presses exactly on the axis at 90,650 and along `open`, and it expects exact angles. It needs to move the finger one pixel off the axis and allow about two degrees of tolerance. The test should still pin the velocity components and the wall stop.